In BankCardPresenter, the parameter names of loadBankList and requestWithdraw misdescribe their values. loadBankList takes a province number but calls it cardNo, and requestWithdraw's third value is a bank name, not a branch. Callers are easily misled into passing the wrong data. The names and the doc comment should say what the values actually are.

Right now loadBankList(cardNo) hands its argument straight to RequestBuilder.getBankCityUrl. Its doc comment also talks about cardNo. But that URL looks up the cities of a province, so the value is a province number, not a card number. In the same way, requestWithdraw(province, city, branch) passes its third value to getBankBranchUrl. It is the bank name used to look up branches, not a branch. The misleading names probably came from the same pattern that left type/direction/id in loadRecords and smsToken in requestRecharge. Those presenters are being renamed at the same time.

This is a rename only. Neither method validates or changes the values, and the URLs are built exactly as before, so behaviour does not change. I am not renaming requestWithdraw itself, even though it only loads branches, because callers would have to change. I will also leave the shared BankListCallback alone. I still need to check the call sites to see whether they really pass a province number and a bank name. A test could check that getBankCityUrl and getBankBranchUrl get their arguments unchanged.